When the article editor rebuilds its list of article states, the state box jumps to the first entry instead of showing the article's actual state. The box also shows raw state names rather than localised ones, and publish-at-time entries do not show their time. The box should reflect the article's state and present readable entries.

Right now the code rebuilds the state list by setting a new DefaultComboBoxModel on articleStates. Such a model selects its first entry, and the comment says outright that the article's state is not selected again. So the box shows whatever state happens to be first. I'll select new StateObject(outer.article.getState()) right after setting the model. I'll wrap that in setUpdating(true)/setUpdating(false) so the programmatic selection doesn't take the state lock, as if the user had picked a state. The renderer set in configureComponents is an anonymous DefaultListCellRenderer that only calls super, so it adds nothing. I'll swap it for a renderer that shows localised state names and the time of publish-at entries. The class name I'm given for it is unclear, so that still needs a look.

Selecting by a fresh StateObject depends on equality. StateObject.equals currently matches any StateObject by state, so a publish-at subclass entry carrying the same state could be picked instead of the plain state. I'll change it so that only two plain StateObjects compare by state, and subclasses equal only themselves. That way a new StateObject lands on the plain entry, and a chosen publish-at entry stays selected. A test should check that after the list is rebuilt the selected item is the article's state and not the first entry. It should also check that a publish-at entry is never equal to the plain state.